The app open ad manager hooks into the process lifecycle through unclearly named types such as h_2, q_2, e_2.a_2 and r_2.b.p. Its generated lifecycle adapter is written the same way. This makes it hard to see which lifecycle events it reacts to, and hard to check it against the AndroidX lifecycle documentation. It also sits awkwardly next to the rest of the code. The manager should be expressed in terms of the standard AndroidX lifecycle types. The callback used when the ad is shown is being renamed as well, and the manager must follow that rename. Behaviour on start and pause must not change.

Today AppOpenManager implements h_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers itself with r_2.b.p.a(this). onStart and onPause are tagged with @q_2 carrying e_2.a_2.ON_START and e_2.a_2.ON_PAUSE. The companion adapter implements d_2 and dispatches through a method a taking i_2, e_2.a_2 and n_2. By shape these are clearly the lifecycle observer, annotation, event enum, process owner, generated adapter and method logger. The names just hide it. I want the real AndroidX names: LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event...), ProcessLifecycleOwner.get().getLifecycle().addObserver(this), GeneratedAdapter.callMethods and MethodCallsLogger.approveCall.

I could leave the types in place and add comments, but that keeps the indirection. Comments would also drift from the code. Moving to the named types is a mechanical swap with no logic change. The adapter and the manager have to move together, because the adapter's dispatch calls the manager's onStart and onPause methods directly. The onStart logic stays as it is. It shows the cached ad only when isShowingAd is false, an ad is available and InterstitialAds.autoLoad is false. The else branch still calls loadAd. onPause still copies interstitialShowing into autoLoad. The four-hour freshness check is untouched.

The callback import moves from AppOpenAdCallback to AppOpenCallback. The class itself is renamed elsewhere, and I need to make sure its constructor still takes the manager. Other places that import the old names, or that still use the y0 package, probably need the same treatment. I should search the project before deleting anything. I also need to confirm the AndroidX lifecycle dependency that provides ProcessLifecycleOwner is declared.

A test should pin down dispatch. Sending ON_START through the adapter with onAny false calls onStart once. ON_PAUSE calls onPause. A call with onAny true reaches neither. When a logger is present and approveCall returns false, the receiver is not invoked. A further check: after a pause taken while an interstitial is showing, the next start does not show the app open ad.